The social screen tests reach into fragment internals, such as adapter lists and bindings. The report dialog test does this too: it checks that the blocked message is gone by looking up a raw view by its text. These tests should instead check what the player sees, through the shared screen helpers, so they keep working as the screens' internals change.

The report dialog test taps "block" and waits until the blocked notice appears. It then asserts that HostDriver.viewWithText("Welcome to the general chat!") returns null, meaning no view in the hierarchy holds that text. The other chat tests now ask SocialScreens.messageShown whether a message is visible in the room, rather than reading InboxMessageAdapter rows or searching for a raw view. This test should use the same check, so that all the chat tests agree on what "the message is shown" means. A raw view lookup could also match text that sits somewhere outside the message list, or miss it. So I am swapping the null comparison for assertFalse(SocialScreens.messageShown(...)), and I need the assertFalse import for that.

The rest of the test stays the same. It still waits for the chat_message_blocked notice and still asserts that the report key is in GameServer.world().reports. The test should pin down two things: the blocked welcome message no longer shows as a message in the room, and the report reaches the server.